When an author's capital letter is tapped in the search screen, the intent to the author search results screen carries its extras under hand-typed string keys. These can silently drift from the keys the results activity reads. The keys should be defined in one place, owned by the receiving activity, so sender and receiver cannot disagree.

Right now, tapping a capital item in SearchAuthorsFragment builds an intent for AuthorSearchResultsActivity. It puts the letter under "capitalLetter" and the title under "capitalLetterTitle" as bare literals, and only does so when getActivity() is non-null. The receiver probably reads the same literals. A typo on either side would not fail at compile time. The extra would just be missing, and the results screen would probably show nothing or break. Screens such as ThemeSelectionActivity, AgeSelectionActivity and SearchBooksActivity are moving the same way, toward public constants on the target activity. So I'll have AuthorSearchResultsActivity expose CAPITAL_LETTER and CAPITAL_LETTER_TITLE and reference them here.

The string values of those constants must stay "capitalLetter" and "capitalLetterTitle", or any reader still using the literals breaks. I still need to look at AuthorSearchResultsActivity's own getExtra calls and switch them to the constants too. The null-activity guard and the transition animation stay untouched. A test should start the fragment's tap handler and assert the launched intent targets AuthorSearchResultsActivity, with the letter and title under the constant keys.